The course presenter's method names don't match what the methods do. The one named for loading courses by type only records the selected type, and the one named for loading high-quality courses fetches the category list. Both should be renamed to say what they do, with behaviour unchanged.

In the presenter, loadCoursesByType only assigns its argument to the type field and fetches nothing. The activity always follows it with a separate refreshData call, and that call presumably does the actual loading. loadHighQualityCourses does not load courses. It requests the category list through classifyList, and its doc comment says results go to showCourseTypes. Anyone reading the activity would expect a network call where there is only a setter, and would miss the category fetch behind a course-sounding name.

I could make the first method trigger the refresh itself so its name became true. But both call sites in the activity already call refreshData right after, and folding it in would change when loading happens. So I'll rename instead: setContentType and getHighQualityType, in the contract, the presenter overrides and the activity's three call sites.

The contract's comment mentions the old setter name, so it needs updating too. The category method keeps its nullable parameter, because getStringExtra can return null. Any other implementers or callers in the project still need a check. Since nothing should change at runtime, the build compiling is the main check. A small test could pin down that setting the type and then refreshing uses that type.